API calls that send a POST, PUT or PATCH with no request body now fail. An example is the GCM register call. The OkHttp 2.7 in use rejects these methods without a body, so the request never goes out and the app's flow breaks. These body-less calls should go out and get the backend's response as before, without changing each API module's declarations.

Today RestClient hands the RestAdapter a plain OkClient wrapped around the configured OkHttpClient, and that wrapping is what applies the timeouts. Retrofit builds a retrofit.client.Request with a null body for calls declared without one. OkHttp 2.7 refuses to build a POST, PUT or PATCH with no body, so calls like GCM register throw before they reach the network. I could edit every such module method to carry a dummy body, but that spreads the workaround across the APIs and is easy to forget for new ones. Fixing it in the one client that every module goes through covers them all.

So I subclass OkClient inline and override execute. When the body is null and HttpMethod.requiresRequestBody says the method needs one, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray, whose null mime type becomes application/unknown. Otherwise the request passes through untouched. GET, DELETE and requests that already have a body are unaffected, and the timeouts still apply because the same okHttpClient is wrapped. HttpMethod lives in OkHttp's internal package, so an upgrade may move it. A test should drive a body-less POST through the app against the local backend and check that it succeeds. The sign-in and launch routing flow exercises this path.